Several fields, parameters and lambda variables in the search screen carry confusing or inconsistent names. The database field is called searchDatabase while the sibling fragments use other names. The ad-initialization callback's parameter is named MobileAdsinitializationStatus in one place and MobileAdsInitializationStatus in the other, with differing capitalization. Clean these names up so the code reads consistently, with no change in behaviour.

SearchFragment holds a BibleDatabase in a field named searchDatabase. onCreate creates it, then calls createDatabase, openDatabase and prepare, and onDestroy closes it. The "search" prefix adds nothing, because each fragment already opens its own instance, as the comment says. The static onAdsInitialized takes a parameter spelled MobileAdsinitializationStatus. The lambda passed to MobileAds.initialize names its argument MobileAdsInitializationStatus, with a capital I and a capitalized first letter that looks like a type. I'll rename the field to database and both of those to initializationStatus, matching the lower camel case used elsewhere. This is part of a wider naming pass: BibleFragment's tryCh, a, y and d, and SettingsFragment's perChapter and vibratePref are getting descriptive names too.

This is a pure rename, so the risk is a missed reference. Every use of searchDatabase in this class has to change: the creation, the three setup calls and the close. Any other use in parts of the file I'm not editing also needs a look. The field is private, so nothing outside the class can refer to it. No behaviour should change. The existing build and any tests that open and close the fragment are enough to confirm that; no new test is needed.